The completer builds the words before the cursor in a roundabout way: it copies them into a temporary linked list and then deletes the cursor word again. Simplify this so only the finished words are taken directly. Completion results must stay exactly the same.

Right now JlineCompleter takes line.words().subList(0, line.wordIndex() + 1), copies it into a LinkedList, and removes the last element, which is the word under the cursor. Then it turns the list into the before_args array. The net result is simply the words from index 0 up to but not including wordIndex. So the copy and the removal do nothing that a direct subList(0, line.wordIndex()).toArray(...) would not do. Doing it in one step drops the extra list and the LinkedList import, which is no longer used.

Edge case: when wordIndex is 0, the old code built a one-element list and emptied it. The new sublist is empty from the start, so before_args is still an empty array. The null-result handling and the prefix matching on the cursor word stay as they are. A test should check that completion at the first word, in the middle, and after several words gives the same candidates as before.